The phone verification request (requesting an SMS code and authenticating with it) still returns the old single-result async type, while the rest of the app is moving to the maybe-style result type. It should match so that callers and the interface it implements agree, and the project builds.

Today `requestCode` normalizes the number with `ObjectsUtil.normalize` and returns a `Single<PhoneEmailError>`. Per its comment, it returns null when the number does not normalize or no request is made. `authenticate` passes the phone, `SmsType.CALL` and the code to `getSmsProvider().fetchData` and returns a `Single<SmsResponse>`. Both are `@Override`s, so their signatures have to track the interface. The surrounding code is moving from `Single` to `RxMaybe`, for example `lookupDriver`, `fetchCards` and `RegionInfoHandler`. So I change only the two return types to `RxMaybe` and leave the bodies alone.

I keep the null return in `requestCode` rather than switching to an empty `RxMaybe`. Callers probably null-check, and changing that contract is separate work. The comment there still says "a Single", which I should reword. I still need to confirm that the interface and `fetchData` now produce `RxMaybe`. A test should pin down the null result for a number that does not normalize, and check that `authenticate` forwards `SmsType.CALL` along with the code.